The word-learning screen spells a word letter by letter and then plays the whole word, but its code is hard to follow. The method that starts the spelling is called getAlphabetIds, though it also begins playback. The letter player is mmMediaPlayer, the sound-id array is just files, and StopAudio sits next to a separate stopAudio that differs only in case. The sibling QaidaWord screen uses the same vague field names. I want names that say what each piece does, so the two stop calls can't be confused. Behaviour must stay exactly the same.

Today LearnWord reads the current word from Constants.NAME_ARRAY using mCurrentAlphabetId. For each character it looks up a raw resource named after the character with "_large_sound" appended and stores the ids in files. It then plays files[audioindex] through PlayAudio. That player's completion listener is the activity itself. onCompletion increments audioindex and plays the next letter until the index reaches the word length, and then it calls playWordSound. All of that works. What goes wrong is how it reads.

The worst name is getAlphabetIds. It sounds like a pure getter, but four button handlers call it to start the spelling: play, previous, next and play-word-sound, plus the initial setup. Someone scanning the click handler would not guess that it makes sound. I'll call it spellWord, which describes what the user hears. PlayAudio and StopAudio also break Java naming conventions. StopAudio is dangerous next to stopAudio, which stops a different player. The back and practice handlers call both in a row, and they look like a typo. Renaming them to playLetterAudio and stopLetterAudio makes it plain that one pair handles individual letters and the other handles the word sound.

The fields follow the same logic. mmMediaPlayer becomes mLetterPlayer, and files becomes mLetterSoundIds, since they hold resource ids and not files. PlayAudio's parameter is also called filename, though it receives a resource id, so it becomes resourceId. Inside the loop, strIndex holds a resource name and not an index, so it becomes resourceName. The temporary soundId adds nothing, so the getIdentifier result can be assigned straight into the array. onCompletion's arg0 becomes mp. Parameter names don't affect the override, so nothing breaks there. The existing doc comments mention "files" and the old method name, so they need updating alongside the code. Otherwise the comments would point at names that no longer exist.

I considered something bigger, such as pulling the letter-spelling player into a helper class shared with QaidaWord, since both screens carry the same fields. That would change structure and lifecycle handling across two activities. I'd rather keep this a pure rename, with no change in control flow, so it is easy to review. QaidaWord declares the same mmMediaPlayer and files fields, so I rename those too, to keep the two screens consistent. Every reference to them in that class has to follow, and I still need to check those uses there. Nothing else should refer to these members, because they are all private. Even so, a project-wide search for the old names is worth doing before I finish.

For edge cases, the important thing is that nothing moves. The order of stopLetterAudio and stopAudio in the back and practice handlers stays the same. The audioindex reset before each spellWord call stays. The completion listener is still set on the new player after start. The comparison audioindex != str.length() in onCompletion is untouched. The null check and reset after stopping in playLetterAudio also stay as they are. A rename must not slip in a behaviour change.

A test should confirm that spelling is unchanged. Starting the screen, or pressing play, should play each letter's sound in order and then the word sound. Previous and next should move to the neighbouring word and spell it from its first letter. Back and practice should stop any letter still playing before the activity finishes. A clean compile of both activities will confirm that no stale reference to an old name is left.